Several Robolectric test classes each keep their own private helper that pumps the main looper and sleeps until an asynchronous answer arrives. The request-manager test has one called await, and the order-detail activity test has one called waitUntil. They differ in how they bound the wait, what they assert on timeout, and whether they idle before the first check. That drift makes timeouts behave inconsistently across suites and duplicates fiddly code. The tests should share one waiting behaviour so that a change to timeout or looper handling applies everywhere at once.

The request-manager test currently waits through a private static await(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts "no answer in time". The order-detail activity test has its own waitUntil. That one idles first, checks the condition, asserts "timed out" against a 5000 ms wall-clock deadline, and then sleeps 10 ms. Both do roughly the same job, but one counts iterations and the other uses time, and their failure messages differ. Network replies come in on another thread, so every call site needs a looper-pumping wait.

The better home for one wait is a shared static helper. A waitFor already looks reachable from OrderListHost in the liveOrder fragment test package, and the other test is importing it too. I'll point both classes at OrderListHost.waitFor instead of writing a third copy. Before I rely on it I still need to check its exact semantics: whether it idles before the first check, what its bound is, and that it throws InterruptedException or declares something compatible. The callers here all sit in methods declared throws Exception or InterruptedException, so that should be fine. One caller in the activity test passes a condition that itself calls idleFor(Duration.ofMillis(100)). That keeps working as long as waitFor just evaluates the supplier repeatedly.

In this file every await call becomes waitFor. The call sites include the per-method invocation loop, the error and down-server case, the special-field check, the file-upload case, and the config.json fetch that waits on json[0] != null. After the switch, the private await goes away, along with the now-unused imports of shadowOf, Looper and BooleanSupplier. The activity test still uses shadowOf for dialogs and idleFor, so it keeps that import and only drops BooleanSupplier and its waitUntil.

Edge cases: the stub.stop() path relies on the failed connection eventually reaching onError with a negative code. If the shared waitFor's bound is shorter than the old one, a slow connection-refused could flake, so I should compare the limits. The condition must also be checked after a final idle, otherwise an answer posted right at the end would be missed. The old await handled that with its final assertTrue on done.getAsBoolean().

No new behaviour is under test. The existing assertions stay as they are: request count increments by one, error code 0 with "订单不存在", negative code when the server is down, and the config path. They should still pass. That shows the shared helper waits long enough and pumps the looper the same way the removed copies did.